The two shortcut-pinning paths, the resource-path one and the bitmap one, each carry their own copy of the logic that drops the receiver still waiting from an earlier pin request and registers a fresh one for the launcher's "test_action" broadcast. Because the copies are written separately, they can drift apart, and one path could start leaking receivers or stacking them. Both paths should keep behaving exactly as they do today, but the replacement of the waiting receiver should live in one place.

Right now `createShortcutWithResPath` and `createShortcutUsingBitmap` both do the same three things. They unregister whatever `pinReceiver` holds from `applicationContext`, swallowing any exception. They assign a new anonymous `BroadcastReceiver` to `pinReceiver`. Then they register it with an `IntentFilter("test_action")`. The only differences are inside `onReceive`, which calls `onCreated` with no arguments in one path and with `true` in the other, and in how failures are handled around the block. The path variant sits inside a `catch (e: IllegalStateException)`. The bitmap variant, per its comment, lets a registration failure propagate to the caller.

I'll pull the unregister, assign and register sequence into one small private extension on `Context` that takes the receiver to install. Each caller still builds its own receiver object, so the callback differences stay where they are. The helper adds no error handling of its own: it only swallows exceptions from unregistering, as the inline code does now, so the path variant's catch and the bitmap variant's propagation stay unchanged. The order within the helper must not change. The old receiver has to go before the new one is stored, and registration must still happen before the pin request is made, so the success broadcast can't arrive before a receiver exists. I'm making it an extension on `Context` rather than `Activity` because it only needs `applicationContext`.

A test should pin down that two pin requests in a row leave exactly one receiver registered for "test_action". Under Robolectric that is probably checkable through the application shadow's registered receivers. The test should also show that delivering the broadcast invokes the callback of the latest request only. The existing comments about ordering and dismissed requests still apply as written.